The settings navigation destination that shows the settings menu does not build. It types its scope parameter as the internal AnimatedContentScopeImpl and reaches the menu screen through an unrelated okio.Okio holder. The destination should render the app's own settings menu through a proper import, with the public AnimatedContentScope type, so the settings nav host compiles and links cleanly.

SettingsNavHostLambda4 implements Function4 over AnimatedContentScopeImpl, NavBackStackEntry, GapComposer and Int. Its invoke calls Okio.SettingsMenuScreen with null modifier, the controller, menuItems, a null model, onBack, the composer, and changed flags of 0. The call site is probably fine. What is wrong is what the names point to: AnimatedContentScopeImpl is internal to the animation library, and SettingsMenuScreen is not an okio member. The fix is to implement Function4 against the public AnimatedContentScope and to import SettingsMenuScreen from com.lorrivo.recents.settings.menu. That package is gaining a non-composable overload that takes a composer and changed flags and has exactly this argument order.

GapComposer still comes from the runtime internals, so the file needs the same file-level suppression of invisible and exposed references that the sibling nav lambdas (2, 3 and 7) are getting. Those siblings need the matching scope-type change in the same pass, or the nav host wiring breaks where it probably expects one lambda shape. I am keeping the zero changed flags so the menu is never skipped. A test should check that this destination renders the menu rows and that back invokes onBack.